The user account data gives callers no direct way to ask whether the signed-in user has an active subscription, or whether their stored subscription tier is premium. Code that needs these answers should get them from the account data, with the same rule used everywhere.

Today the account data answers questions like whether the user is local or whether the backup limit is reached. These come from values in `preferences`, such as `KEY_USER_SUBSCRIPTION_BACKUP_COUNT` and `KEY_USER_SUBSCRIPTION_BACKUP_MAX_COUNT`. It has nothing for subscription status or tier, so callers probably reach into `SubscriptionRepository` or the raw preferences themselves. For "is subscribed" I delegate to `SubscriptionRepository.hasActiveSubscription()` rather than re-deriving the rule here, so there is only one definition of an active subscription. For the tier I read `KEY_USER_SUBSCRIPTION_TIER` with a default of "none" and compare to "premium" without regard to case.

The edge cases are:
- A missing tier key means not premium.
- Casing such as "Premium" still counts as premium.
- Any other tier value is false.

The two questions stay independent: the tier check does not also require an active subscription. Callers that need both must ask both, and which callers should switch over still needs a look. Tests should cover the absent key, the mixed-case premium value, a non-premium value, and that the subscribed answer matches the repository's answer.